Several UI test classes each keep their own copy of the code that finds a composed icon button by its tag and invokes its tap. The copies differ. Some wait for the button and some don't, and only one idles the main looper first. The wanted outcome is one shared, consistent way to tap an icon button by tag, so that these tests behave the same way and break in fewer places.

Today this test class has a private backButton helper. It runs HomeControlsTest.composed for ComposableWrapper, filters on the $key "top_bar/back_button" and wraps checked exceptions in AssertionError. The test then waits until the helper stops returning null and invokes $onLongClick. CharactersScreenTest, SceneControlsTest and PlaybackScreenTest each repeat the same pattern with small differences. PlaybackScreenTest's button idles the main looper but never waits and calls get() directly. The others wait but don't idle, so a screen that has recomposed after a state change can be missed or read stale. The likely cause is this drift between copies, not any one test.

I'll add a public static iconTap(start, tag) to HomeControlsTest next to composed, where these tests already import from. It idles the main Looper, waits for the button to appear, and returns its $onLongClick so callers decide when to invoke it. It returns the tap rather than invoking it because SceneControlsTest's playBarButton hands back a Function0. In this file I replace backButton with iconTap, drop the ComposableWrapper import and statically import iconTap. The other three classes switch over too. theTitleBarsBackReturnsHome should still end on "home" with exactly one destination view model.